When the asset server is down or rejects a request, the binary asset download still hands its response body back to callers as if it were the filter list. The update should report failure instead, so that nothing broken is stored, no version is recorded, and the update is retried later.

Right now getBinaryAsset sends the GET, logs response.statusMessage and returns response.body whatever the status is. The old comment admits that callers have to judge the body themselves, and they apparently don't. A failed request comes back as a 400 with an empty body, so an empty or error body can reach the storage step. The declared return type is already a nullable ByteArray, so the fix is to return the body only when statusCode equals HttpURLConnection.HTTP_OK and return null otherwise. I'm not going to check for an empty body, because a real 200 could still carry a small file. Putting the check here covers every caller, and they don't each need to inspect status codes.

I still need to confirm that the worker treats null as a retry and writes neither the file nor the version preference. The test should point assets.api at a closed port and assert Result.retry(), no ublock-android-strict.bin file and no recorded version. It should then serve real bodies and expect success.